The parameter names on the abstract callback methods in CallbackBase are cryptic or misspelled, for example `iStatue`, `subStatue`, `iFlag` and `uRs`. Anyone implementing or reading the callbacks has to guess what each argument means. The parameters should have clear, consistent names that say what they carry, such as a status, a video flag or user info. Behaviour must not change.

CallbackBase declares abstract callbacks whose parameter names are hard to read. `onSubscriptionResult`, `onCertification`, `onCertificationChecked` and `onNeedCertification` use `subStatue` and `iStatue`, where "statue" appears to be a misspelling of status. The video callbacks use a generic `iFlag`, and `onLoginUserInfo` takes `uRs`. I'll rename them by meaning. Certification and subscription values become `status`. `onVideoButtonStatus` also becomes `status`, because CallbackBridge already logs and forwards that value as status. `onVideoShow`, `onVideoPlayedWithTime` and `onVideoCompleted` become `videoFlag`, which matches the key CallbackBridge already uses for video show. `uRs` becomes `userInfo`. Signatures, types and parameter order stay the same, so every override still compiles without change.

For consistency I'll also rename the matching parameters in the CallbackBridge overrides. The map keys and log text sent to the game must stay exactly as they are. "iStatue", "result", "status" and "videoFlag" are probably what the receiving side reads, so renaming those keys would break it. Other implementations of CallbackBase probably exist and still need a check, but they will compile as they are. There is no runtime behaviour to test. A build that compiles, plus a callback test that checks the map keys and values are unchanged, such as "iStatue" for the subscription result, is enough.